In the push browser activity, the two toast calls for an invalid token and for no network connection pass a bare 0 as the duration. Nobody reading them can tell what length that means. They should state the short toast duration explicitly, so readers and future edits see the intended behaviour.

The handler branch for MSG_INVALID_TOKEN and the share branch taken when NetworkUtil.isNetworkAvailable returns false both call Utils.showToast with a literal 0 as the last argument. That value probably lands on Android's toast duration, where 0 is the short length. Behaviour is fine today, but the magic number hides the intent, and someone could easily "fix" it to a wrong value. I'll replace the literal with Toast.LENGTH_SHORT, which keeps the same duration and names it.

I'm deliberately not changing the helper's signature or adding a default overload. That would touch every caller across the project, and these two call sites are all I'm tidying. I need to make sure android.widget.Toast is imported in this activity, and add it if it isn't. I should also check that Utils.showToast takes an int duration, so the constant compiles. No runtime behaviour changes. A test would only need to confirm that both toasts still show the right string resources with the short duration.